The consultations repository and its data source take nullable strings and bodies for every identifier, token and payload. The Retrofit interface for the consultations endpoints still demands non-null values, so the remote source cannot hand its arguments straight through. It would need an unwrap or an early check at each of a dozen call sites. I want the service to accept the same nullable types the layers above it use. A missing path value or body should fail clearly before any request goes out, and the interface's documentation should say so, so callers know what to expect.

Today every method on ConsultationsService declares its path parameters, several query parameters, the X-ZUMO-AUTH header and the request bodies as non-null Kotlin types. A few query parameters on getHostSlots, such as classId, pupilId and from, are already nullable. The class comment tells callers that each call returns a Retrofit Response, that an HTTP error status does not throw, and that network failures do throw from the suspend functions. The ConsultationsRepository and ConsultationsDataSource interfaces that sit on top of this service declare String? and nullable body types throughout. That covers schoolId, consultationId, userId, appointmentId, language, from, to, userToken and the AppointmentBody, SlotPreviewBody and HostAvailabilitiesBody payloads. So the server-backed data source cannot forward what it receives without the compiler objecting.

The cause is a type mismatch at the boundary. The question is where to resolve it. One option is to keep the service strict and have the remote data source check each argument, using requireNotNull or !!, before calling. That spreads a dozen near-identical guards across the source and duplicates a check Retrofit already performs at request-building time. Another option is to make the repository and data source non-null. But those interfaces are shaped around callers that genuinely hold optional values, so that pushes the problem further up. I'd rather widen the service signatures to nullable and let Retrofit's own argument handling be the single place where a missing value is rejected. A null @Path or @Body value should make Retrofit throw IllegalArgumentException while it builds the request, so nothing reaches the network. That gives one consistent failure mode without new code.

I need to be precise about what null means per annotation. The behaviour should be what I expect from Retrofit, though I'll confirm it in a test. Paths and bodies fail with IllegalArgumentException. A null @Query is simply left off the URL. For translateConsultationInfo that means a missing `to` parameter rather than an error, and likewise for from and to on getSlotsPreview. A null @Header is probably skipped too, so getHostSlots and getConsultationById would go out without X-ZUMO-AUTH and the server would answer with an error status, not an exception. The updated class comment should state only the path and body rule, because that is the part callers must handle as a thrown exception rather than a Response. Since these are suspend functions, the exception surfaces from the call itself, alongside network failures.

The method names, URL templates, HTTP verbs and return types all stay as they are. Only parameter nullability changes, so existing non-null callers compile unchanged; widening a parameter type is source-compatible for Kotlin callers. The remote data source implementation can then pass arguments through directly. Whatever error translation it does on a non-successful Response still needs a look. That way it treats the IllegalArgumentException path sensibly, for example not swallowing it as if it were an HTTP failure.

Nothing else in the service needs to move. I'm deliberately not touching other Retrofit interfaces such as ClassRegisterService, which keep their non-null signatures; their callers are separate.

A test against a mock web server should pin down the behaviour. Calling createAppointment or cancelAppointment with a null schoolId must throw IllegalArgumentException and record zero requests on the server. Passing a null AppointmentBody to updateAppointment must do the same. Passing null for language on translateConsultationInfo should produce a request whose URL lacks the `to` query rather than an exception. Getting the usual Response on an error status when all values are present confirms the non-null path is unaffected.